Serialized paths come out wrong. Converting a path with no points to its quadratic-curve string crashes instead of producing an empty string. The curve segments collapse onto the sampled points, so smooth strokes are saved as jagged polylines that no longer match what is drawn on screen. The reported brush width is actually the colour value. Saved strokes should reproduce the on-screen shape and report the real brush size.

`toQuadString` reads the last point's pressure, to drop a trailing point with the 2.0160816f marker, before it checks the size. An empty list therefore throws before the size-below-3 branch can return. I'll guard that read with `size > 0` so an empty path takes the existing short-path exit, which the doc comment should say gives an empty string. Inside the loop, each `Q` segment uses the current point as its control point and then averages the point with itself, so the curve runs straight through the samples. The running previous point (`nx`, `ny`) already exists. I'll make it the control point and use the midpoint between it and the current point as the anchor, then advance it after each append. That probably matches how `PathManager.createPath` builds the live path, so the saved string and the rendered stroke agree.

Separately, `getBrushWidth` returns `settings.getColor()`. It should return the stroke size, cast from `settings.getSize()` to int.

Tests should check that an empty path and a two-point path give an empty string without an exception. A three-point path should emit segments whose control point is the previous sample and whose anchor is the midpoint. A trailing marker point should be excluded, and `getBrushWidth` should track size rather than colour.